Sorting panel-list groups breaks when some groupers have a sort value and others don't. Comparing a grouper with no sort value against one that has one can throw or give inconsistent order. Groups with a sort value should come first in sort order, groups without one should come last, and groups where neither has a value should be ordered by title.

Right now compareTo in SimplePanelListItemGrouper checks only its own sort. If sort is non-null, it calls sort.compareTo(itemGrouper.sort). That throws a NullPointerException when the other grouper's sort is null. If this sort is null, it falls back to comparing titles even when the other grouper has a sort value. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks the contract that sorted collections rely on.

I want the decision to depend on both sides. If either grouper has a sort value, I compare the two with Comparator.nullsLast over natural Integer order, so the one without a value goes after. If neither has one, I keep the title comparison. I need to add the Comparator import. Tests should pin down ordering when both have a value, when only one does (in both directions), and when neither does.